When I pick a crossroad on the traffic-light screen, the heads show nothing until a change is published for it. They should show the crossroad's current state straight away. Also, after I switch choices, the heads of the previous choice keep counting down and need to stop.

Today, selecting a crossroad only calls MqttHandler.handleActiveSubscription with the dropdown position. That means the screen waits for a broadcast before it has anything to show. The existing values are probably available from the REST side, so right after subscribing I ask MqttHandler.setInitialValues for the same position, passing the activity both as context and as the listener. That result arrives through dataReceived. If status is false, I keep the current behaviour and leave the heads as they were.

When a load succeeds, dataReceived rebuilds the handlers through createTLCElementHandlers, but it never clears the old ones first. The broadcast path seems to clear them already. So I call mTimer.removeAllHandlers before rebuilding, which stops the previous heads from counting alongside the new ones. Tests should check three things: an entry stored over REST shows up in the heads after the user picks a crossroad and direction, a published entry rebuilds the heads, and the old countdowns stop once I switch.